In the storage statistics screen, assortments whose code starts with a letter other than W, S, M, K or Z do not each get their own row. When two such assortments are present, for example DR and OP, one of them goes missing from the statistics. Every assortment should be listed separately, in a stable order, so that the totals shown are complete.

Statistics sorts assortment codes with two comparators: one on the code strings and one on entries looked up through `base` by `getAssortCd()`. Each comparator has explicit branches for the first letters W, S, M, K and Z. When neither code starts with one of those letters, no branch fires and `result` probably stays at its initial value of 0. The comparator then reports DR and OP as equal. If these comparators back a sorted map, which seems likely, one of the two keys replaces the other and its row disappears. Even if nothing is merged, the order of such codes is undefined.

I want to keep the existing priority rules unchanged and only add a final else branch in both comparators that returns the difference of the first characters. That places the other codes after the prioritised ones in alphabetical order of their first letter. I also need to check that both comparators get this branch, because one drives the mass labels and the other drives the assortment column. The test adds two rows with DR and OP to `c_wood_pos` and reopens StorageList, then Statistics. It checks that both TextViews list WC0, S2A, DR and OP, with DR before OP.